The remediation screen's audio observer still reaches into the fragment and its view model through the old member names. The fragment now exposes its view model, player, progress handler and playback progress differently, and the prepared and completion listeners already record playback status on the shared playback-progress object. The observer needs to follow the same API so it compiles, and so every part of remediation playback reads and writes one status and progress. Loading, resuming at the saved position and resetting after a failed load must behave as they do today.

Right now the observer uses raw fields in many places. On AudioPreparing it sets LOADING on `getViewModel().playingItem`. On AudioLoadSuccess it sets STARTED and calls `playAudioFile` with `status.audioUrl`. It then reads `remediationFragment.player`, seeks to the saved `playingProgress` times the duration, and kicks the progress handler by unwrapping `progressHandler.getValue()` with a cast to Handler. On AudioFailure it writes `index` and `playingProgress` directly, sets IDLE, and deletes `status.audioFile`. The listeners now go through `fragment.vm.playbackProgress.playStatus`, so this class is left pointing at members that no longer match.

I'll move every access onto the accessors: `getVm().getPlaybackProgress()`, `getPlayer()`, `getProgressHandler()`, `getAudioUrl()`, `getAudioFile()`, plus `setPosition` and `setPlayingProgress` for the reset. I could add a Java shim on the fragment that keeps the old names alive. That would leave two routes to the same state, while the listeners already use a single one. The handler getter should be typed, which drops the cast. `preparePlayer` replaces `playAudioFile`, and I still need to check that it loads the URL the same way. Otherwise the duration read for the seek is wrong.

The order stays the same. LOADING is set before `updatePlayControls`, and on success the player is prepared before `seekTo`, because `getDuration` only means something after preparation. The rounding of fraction times duration stays as it is. On failure I still reset to position -1 and progress 0, set IDLE, refresh the controls and delete the file. A test should check four things: LOADING on preparing, STARTED and a seek to the saved fraction on success, the full reset and file deletion on failure, and that the listeners' STARTED and COMPLETED land on the same progress object the observer reads.